The ActionSource implementations, SequencerController among them, return the subscription lists they build as an opaque type named `bair`. That hides what callers actually receive. These methods should be declared with the real, readable Guava immutable list type. Then the contract is clear to anyone implementing or consuming an ActionSource, and their behaviour stays the same.

Right now SequencerController.subscribe wires the response store's sequencer stage events to a SequencerStageListener with the default error consumer. It wraps the resulting observer in a singleton list and returns `bair.h(list)`. What `bair` is cannot be told from its name, yet it is used as Guava's ImmutableList factory. The fix is to import com.google.common.collect.ImmutableList and use it both as the return type and in the factory call. The `.h` method name on it is also unclear; I keep it as is, because renaming it is outside this change and would need a separate check.

Because ActionSource fixes the signature, every implementer has to move together. That includes the buildFlow, subscribe and createObservable methods across the player controllers, and the ActionSource interface itself probably needs the same change. I also need to check that returns such as `bapi.b` in SubscriptionTask still match the new type. A test should confirm that subscribe still returns exactly one entry, the observer.